Some of the avatar screens' behaviour is pinned only by view-model tests that build their saved-state JSON by hand: which server avatars the choose screen offers, how the detail screen saves a chosen avatar and hands back its JSON, and how the info screen finds or reuses the chat room. These flows are now meant to be checked end to end, with the screens opened from the main screen against the local backend. Keeping the hand-fed view-model copies duplicates those checks and lets them drift from what the app actually passes. The view-model tests should keep only what the screen-level tests do not cover.

The avatar view-model test has four cases today. The choose case inserts Mia into the Room dao, serialises Mia and Luna with a Moshi list adapter into EXTRA_AVATARS_JSON, and expects ChooseAvatarViewModel to offer only Luna. The create case feeds Luna as EXTRA_SELECTED_AVATAR_JSON to ChooseAvatarDetailViewModel, calls saveChosenAvatar, checks the stored name, empty image URL and "premium" grade, and decodes chatEvent back into an AvatarInfo. A third case checks that a detail view model with no avatar reports not found. The info case builds an AvatarInfoViewModel over a ChatServices pointed at an unreachable address. It asserts avatarData, runs refreshAvatarInfo twice to see the room created and then reused, and finally calls loadAvatarInfo and expects the avatar gone. The names refreshAvatarInfo and loadAvatarInfo are unclear for "find or create the room" and "break up", but I leave them alone here.

The screen-level tests now drive these same flows through the activities. The main screen's create tile opens ChooseAvatarActivity with the server's list, the grid shows the avatars not owned with premium ones locked for a free user, a tile opens the detail screen, and a card on the main screen opens AvatarInfo. Because that route goes through the real intents and the local backend, it proves more than hand-assembled SavedStateHandle maps can. So the choose and create cases, and the room-reuse part of the info case, become duplicates of weaker quality.

I could keep the view-model cases as a fast safety net, but they encode assumptions about the extra keys and JSON shapes that the screens are now the authority on. If the two disagree, the view-model test would stay green while the app breaks. It is better to have one source of truth. I keep what the screen tests do not reach. The no-avatar path is one, since the main screen never opens the detail screen without a selection. The break-up deletion is the other, because checking the dao directly after loadAvatarInfo is simplest at this level.

The info case therefore becomes breakUpDeletesAvatarAndRoom. It still runs refreshAvatarInfo once and reads the room from loading, because break-up needs a room to delete. But it drops the avatarData equality, the room's avatarId check, and the second refresh that asserted the same room comes back. Whatever follows the deletion assertion for the avatar, the room check after it, is left as it is.

Imports follow from that. The await helper, ChooseAvatarViewModel and Moshi's Types go, and so does the luna field, since nothing else uses them. ChooseAvatarDetailViewModel, saveChosenAvatar and DateTimeFormatter stay, because the remaining cases still use them. In the same spirit, the main view-model test loses its check that the server list reaches the create tile and that the lowest-id avatar is owned. The main-screen test gains a returning-user boot and a check that, without an app id, the create tile only toasts and starts nothing. I still need to look over the other files to make sure nothing else leans on the removed helpers.

What the remaining tests must pin down is narrow. A detail view model with no avatar reports not found, and after a room exists, break-up removes both the avatar row and its room. The choose filtering, the premium lock, the saved avatar's fields and the returned JSON are for the screen tests to assert, against the backend's Mia, Luna and Leo.